Code that decides how a cart or order quantity is handled calls an unclear helper, o_2.J, from the androidx.activity package. That hides what the check means. Call sites should use a clearly named cart unit helper so readers can tell that weighed goods are handled differently.

In RefundGoodsAdapter, o_2.J(responseGoodsVO.getUnitType()) decides whether a refund row hides the rcv_count stepper and shows tv_single_count instead. For those units the count is plain decimal text and cannot be split. The same opaque check also branches cart pricing, free and weighed product routing, and the count conversions in TableOrderProductPO and ResponseGoodsVO. In each of those places a passing check means the unit is probably weighed. The name says nothing about that, and a cashier helper sitting in an androidx.activity package is confusing.

I'll point this file at UnitConverter.isWeightUnit and swap the o_2 import for cart.UnitConverter. I'm changing call sites, not copying the logic into each caller, so every place keeps one shared definition of a weighed unit. Other files that still use o_2 for other reasons keep that import. A test should confirm that a weighed unit type still hides rcv_count and shows tv_single_count, and that other unit types behave as before.